The activity calendar view has three rough edges. Tapping a day cell with no tag crashes or misbehaves. The styled attributes are never released after they are read. The number of week rows shown for a month varies with the device locale instead of being consistent. Fix all three so the view behaves the same everywhere.

In onDayClicked the tag is cast to a String and then compared against each DayActivity while it loops over activities. Cells without a tag, probably padding cells outside the month, give a null here, and any comparison that calls a method on it would fail. Returning early when the tag is null is the simplest guard. Nothing useful can happen for such a cell anyway. In the constructor path, colorType is read from the TypedArray, but the array is never recycled, which Android expects. Recycling it right after the read is enough, because nothing later uses it.

The row-count logic moves to the last day of the displayed month and uses its week number to decide how many rows to show. Week numbering depends on the locale's first day of week and minimal days in the first week. Where weeks start on Monday, or the first week needs four days, the count comes out wrong. The existing comment assumes Sunday-start weeks. I'll set Sunday and a minimum of one day on the Calendar instance explicitly, before it is used. A test should pin a 31-day month starting on Saturday to six rows under a non-US default locale.